The apply-for screen uploads its order image to a server address written directly into the upload call. When the server moves, someone has to hunt down that literal. The upload target should come from the app's shared network configuration, like the other endpoints, so it changes in one place.

Right now ApplyForActivity's background upload task calls UploadUtil.uploadFile with the selected file and a full URL literal, including host, port and the upload.aspx path with dir=orderImg. That is the only place this endpoint is defined, so a server change means editing the activity. Other code already pulls addresses from NetConf, for example the share popup using NetConf.BASE_SHARURL. So I point this call at a NetConf constant, ORDER_REQUESTURL, and import NetConf here. Writing a new literal in the activity, or building the URL there from a base constant, would just keep the address scattered.

What else has to change: ORDER_REQUESTURL probably needs to be defined in NetConf, keeping the same upload path and dir=orderImg query. The doInBackground signature and its integer result stay the same. A test should check that the upload still reaches the orderImg upload endpoint and that the integer result passes through unchanged.